The codebase describes one idea, an axis-aligned rectangle with x, y, width and height, through several separate geometry types: BoundingBox, GeomRect, Rectangle, Extent, Box and layout.geom.Rect. Callers keep converting between them or importing whichever one a given API returns. We want a single rectangle type that every component shares, so the code is easier to read and geometry passes between components without friction.

In this handler, the painting path reads a FreeLabel's box through style.getBox() into a BoundingBox. It then rounds that box outward to whole pixels before creating a BufferedImage, because a zero width or height would make the BufferedImage throw. Other components use their own equivalents: GeomRect in CanvasAction, Rectangle in the penalty classes, Extent in ClosablePath, Box in SelectionPaintable. They are one concept, and having several names is the real problem. So I am folding all of them into app.geom.Rect rather than adding adapters between the existing types.

Here only the import and the declared type of p change. The rounding and the zero-size guard stay as they are. That works only if Rect offers the same accessors this code already calls on the box, which I still need to check. getBox() also has to return Rect at its declaration. A test should confirm that a box at x 2.5 with width 10 still gives an image width of 11.